NewsFragment is never added anywhere in the app, so nothing exercises it. It should still hold the same league pages as the news screen and list each league's news. That needs a test, so a regression in this unused fragment does not go unnoticed.

NewsTest already covers the news screen through NewsActivity, including that a league tab shows only its own news. NewsFragment is probably meant to hold the same ViewPager of league pages, but because no screen attaches it, no existing test ever creates its view or loads its pages. I add a test that starts NewsActivity only as a host and adds a fresh NewsFragment to android.R.id.content with commitNow, so its view exists at once. I chose this over finding a real host screen, because there isn't one. After idle(), I look up R.id.viewpage in the fragment's own view, not the activity's, because the activity has a pager of its own.

The test checks that the adapter reports 7 pages. It then instantiates page 0 through the adapter and waits, with waitFor, until that page's list holds 2 items. The wait is needed because the news loads asynchronously. I expect no production code to change.